The histogram reporter factory is hard to read and easy to miswire. Its configuration provider is declared as supplying a page store, even though the value is used and named as the histogram configuration. Its null checks go through helpers with unclear or unrelated names. The factory should declare the configuration dependency by its real type. Its null checks should use the standard Kotlin and Dagger checks that the sibling factories are moving to, so a wiring mistake is caught by the compiler and failures read clearly.

Right now `get()` pulls a value typed `PageStore` from `histogramConfigurationProvider`. It null-checks that value and the three other providers through `illiIl1.l丨Li1LL`, whose purpose is unclear from its name. It then calls `initialize()` on the configuration, takes the shared `SharedReporter` from its holder, and guards that through `AdSizeFactory.checkNotNull`. The field name and the message string both say "histogramConfiguration", so the `PageStore` type is the odd one out. With that type, the compiler cannot catch a binding that supplies the wrong object.

I am retyping the field as `Provider<HistogramConfiguration>` and keeping the local variable in step with it. I am using `Intrinsics.checkNotNullParameter` for the configuration and provider checks, since those messages already read as parameter names. The reporter check becomes `Preconditions.checkNotNull`, which matches what ValueSupplier2, RenderScriptProvider, SingletonProvider and SwitchProvider are switching to. I could keep the existing helpers and only rename the type. That would leave the one factory that still uses names nobody can explain, so standardising them is the better choice.

The retype has knock-on effects. The constructor and whatever binds this factory probably still pass a `PageStore`-typed provider, and each one needs a look. I need to confirm that `initialize()` exists on `HistogramConfiguration`. The control flow stays the same. A test should pin down three things: a null configuration throws with "histogramConfiguration" in the message, `initialize()` is called on each `get()`, and repeated calls return the same `SharedReporter` instance.